The image-grid click handlers in the examine/verify detail screens and similar activities all build a string array and hand it to ImagePagerActivity under "image_urls". The local variable holding that array is named `str`, which says nothing about its contents. Readers have to trace back to see these are image URLs. The local should be named for what it holds across these handlers, with no change in behaviour.

In ExamineVerifyDetailsActivity the grid handlers for Overimages, verifyimages and auditimages each return early when the list is null or empty. Otherwise they copy the list into a String array, put it on an Intent as "image_urls" along with "image_index" and "isFromNet", and start ImagePagerActivity. The array is called `str` in every handler. That is a poor name because the extra key and the comment about entries coming from the detail response make clear these are image URLs. The same pattern is repeated in ProcessTrackDetailActivity, ExamineVerifyDetailsActivity3, SpecialTaskResponDetailActivity and probably more activities, so I rename the local to `urls` everywhere it appears in these handlers and keep the naming consistent.

I considered pulling the repeated block into a shared helper, but that is a larger refactor with its own risks. A rename keeps each handler byte-for-byte equivalent in behaviour. The intent keys, the index passed, the isFromNet flag and the early-return guards all stay as they are. Because each `str` is scoped inside its own anonymous listener, renaming cannot collide with the locals of the other handlers. I still need to check that nothing else in those scopes is already called `urls`. No new test is really needed. A check that tapping an image still opens the pager at the tapped position with the full URL array is enough, and compiling confirms every use was renamed.